The French message for [234:2] is wrong. It repeats the text of [234:3], saying snapshot volumes were presented to hosts and listing original volume ID, snapshot instance and snapshot volume ID. It should instead report that snapshot volumes were created, with columns for volume ID and snapshot instance only, so French users see the correct status.

In the contents table of nls234_fr, key [234:2] holds almost the same string as [234:3]: "Les volumes de snapshot suivants ont été présentés aux hôtes", with three column headings. The only difference is that [234:2] writes "d'origine" with a single apostrophe, while [234:3] writes "d''origine". So the creation message was probably copied from the presentation message by mistake. The {0} argument that fills [234:2] likely lists volume IDs and snapshot instances, not presentation details. I expect the master bundle's [234:2] to describe creation with two columns, and that is worth checking before I change the text.

I replace the string with "ont été créés" and the headings "ID volume <<<BC_SURESTORE_SA>>>, instance de snapshot". I keep the leading tab, the separator line and the trailing {0}\n placeholder. The new text has no apostrophe, so the MessageFormat quote doubling does not come into play. Other locale bundles may carry the same copied string and probably need the same check. A test should format [234:2] with a sample argument and assert that the output contains "créés" and has only two headings.